The tab switching in HeBinExerciseActivity, and in the other tabbed activities, drives fragment transactions through unclear one-letter calls on l(), such as a(), c() and e(). Nobody can tell by reading which one adds, hides, shows or commits. The activity should use the named support fragment manager API, and the broker-code lookup should match the project's current preference access, so the screen builds and reads clearly.

Today, switching pages gets a transaction from l().a(), which is unclear. It calls c() on the current fragment when one is shown, calls a(R.id.fl_content, …) if the target fragment is not yet added, calls e() on the target, and finishes with a(). The comment and the matching code in GroupDepositActivity and BDZSActivity say the intent plainly: hide the current fragment, add the new one only the first time, show it, and commit. So I map these one-to-one onto getSupportFragmentManager().beginTransaction(), hide, add, show and commit. The logic stays as it is: currentPage -1 still skips the hide, and currentPage is still updated only when pos differs. I keep hide/show rather than replace because fragments must keep their state across tab switches. The replace-based activities elsewhere show only one fragment at a time.

The qsdm lookup moves from PrefUtils.getInt to iniFile.getInt with the same section "login", key "qsdm" and default 0. I probably need to confirm that iniFile exists on BaseActivity and reads the same stored value. A test should check that switching tabs back and forth keeps fragment instances and state, and that qsdm 13 hides the second tab.